On the terms screen, the toolbar back button declines the terms, but the system back gesture or button skips that. A user can leave the screen and stay signed in without ever accepting the terms. Every way out of the screen should count as declining.

Right now TermsScreen passes `{ vm.decline(onBack) }` only to AuthScaffold's onBack, which is the top-bar back action. A system back press is not intercepted, so navigation pops the screen directly and vm.decline never runs. Whatever decline does, probably signing out, gets skipped, and the user is left in a session that never accepted the terms. The fix is to route system back through the same path. I'll pull the lambda into a local `decline` and register it with the shared PlatformBackHandler from core.ui.components, then pass the same value to the scaffold. That way both entry points can't drift apart. Patching the navigation host instead would scatter screen-specific logic.

A test should check that a system back event on the terms screen calls decline exactly once and then onBack. The toolbar path should keep working. I still need to confirm that PlatformBackHandler behaves on every target the auth feature builds for.